The shared card and component base types are moving to explicit accessor methods instead of Kotlin properties, so the card model's context is no longer reachable as a property. The hot/cold poll component still uses the old form and has to follow, so that it builds and its drag handling keeps working.

In PollHotColdComponent's touch listener, ACTION_DOWN calls enableScrollParentInterceptTouchEvent(false) on model.cardModel.context so the scrolling parent cannot take over the drag, and ACTION_UP turns it back on with true. The card model now probably declares the context as an accessor method and not a Kotlin property. Kotlin's property syntax works on a Java-style getter but not on a plain function, so the property call no longer resolves. Other places are making the same move: the action bar's feedCardModel is assigned through setFeedCardModel, its button listeners call getContext(), and layoutResource becomes an overridden getLayoutResource().

The fix here is only to switch both call sites to getContext(). The false-then-true pairing and everything else in the handler stay as they are. I should look for other cardModel.context uses in this component or elsewhere that need the same change. A test should check that a drag disables parent interception on down and restores it on up.